The multi-view menu page builds its buttons from the wrong places in the payload. It reads the button count at index 10 and expects each button as a triple of numeric parameter id, label and value. The camera actually sends the count first, at index 0, followed by one triple per button of value, action name without its prefix, and label. The result is wrong or missing buttons that send the wrong parameters. The buttons should show the camera's labels and send the intended RCP parameter and value.

Today setupButtons takes bCount from data[10] and starts the triples at 11. For each button it uses offset +1 as the label, turns offset 0 into a name through mRCP.getParameterName, and reads offset +2 as the value. With the real layout, the count is at data[0] and each triple is value, action, label. So the label sits at +2, the value is the first field, and the action comes as a bare suffix like COLOR_SCIENCE. I change paramEnd to 1 and read bCount from data[0]. The label moves to +2. butval reuses the already-parsed val instead of parsing a separate field. The parameter name is built as "RCP_PARAM_" plus the action string. The string matters because later RCP calls and status matching compare against full names, so a numeric id lookup has nothing to work with. I also update the javadoc: the payload holds 1 + 3*bCount entries, and with bCount 3, button 2 reads value, action and label at 7, 8 and 9.

The loop still caps at 10 buttons and still hides buttons at or past bCount. A short payload would still index out of range. The menu button being shown only when menu tree support is reported is handled in the master fragment. A test should feed a small payload with a known count and check the visible button labels, the built parameter names and the values, and that the remaining buttons are GONE.